When a study video links to a document that is a single file, downloading the video brings only the video. The document is left out. The multi-file case works because it lists its file names. A single-file document lists none: its path is the file itself. That document should be offered alongside the video, at its host plus path, so learners get the material that goes with the video offline.

In `StudyVideoRepositoryHandler`, after the video URLs are resolved, the linked document is fetched. `DocumentAnalyzer` then filters its files by `DownloadHelper.getVideoDocType()`. Any non-empty result goes down one branch, commented as splitting the document into several files. That branch checks the host against the path of the first file and probably builds one resource per entry in `getFileNames()`. When `fileNames` is empty, which is how a single-file document is described, it probably adds nothing. The video comes back with no document.

I mean to add a branch before the multi-file one. It applies when the first filtered item has empty `getFileNames()`. It takes a valid host from `detectUrlValidity(documentResource.getHosts(), path)` and adds one resource, host concatenated with path, typed "document". The existing branch becomes the `else if` and is otherwise untouched. I could instead make the multi-file loop fall back to the path when the list is empty. But keeping the two shapes as separate, labelled branches makes the single-file rule plain and leaves the multi-file behaviour exactly as it is. As in the other branch, only the first filtered item is used. The concatenation assumes the host ends with a slash and the path has none, which matches how hosts and paths appear here.

The test runs a local HTTP server that serves a video, its URL list, an empty documents endpoint, and video metadata with `linkDocumentId` 21. Document 21 has one "image" file with an empty `fileNames`. It should pin two resources, the second being the base URL plus `/docs/guide.png`. The test depends on "image" passing the video doc-type filter, which still needs a check.